When the sleep timer on the voice detail play screen reaches zero, playback pauses, but the screen still acts as if it is playing. The play button keeps its pause icon, the disc keeps turning, and the internal play state stays "playing" until the user leaves and comes back. Replay from the list dialog also leaves the state out of step. Choosing the timer's "off" option should only clear the timer, even when that option's label comes from string resources. Timer expiry should look exactly like pressing pause, so the next tap resumes playback as expected.

Right now the countdown's onNext, at zero, resets the label to "定时关闭", pauses mMediaPlayer if it is playing and disposes dingshidispose. Its own comment says currentState and the play button are deliberately left alone. The only thing that corrects them is the onResume check, which sets currentState to 2 whenever the player is not playing. So while the user stays on the screen, the icon and state are wrong, and the first tap on the button probably acts as a pause instead of a play. The replay() callback has a similar gap. It starts the animation, sets the zantingvoice icon and restarts the player, but never marks currentState as 1.

I want the zero branch to do what the pause button does: pause the player, set currentState to 2, swap the icon and stop the disc animation. That is better than leaning on onResume, which only helps after the user leaves and returns. The onResume comment then has to drop the sleep timer from its list of paths that bypass currentState, leaving only the blocked VIP entry. In replay() I set currentState to 1 ahead of the animation and the icon change, so the state matches what is shown. The "off" check in the timer dialog currently compares entity.getDingshi() against a hard-coded literal. I'll compare it against getString(R.string.dingshi_no) so it follows whatever label the option actually carries. If it matched nothing, "off" would fall through to conutDown3 and start a countdown.

The pause stays guarded by isPlaying(), so a timer that ends while already paused does nothing to the player. A test should let a short timer run out while audio plays, then check that the player is paused, currentState is 2 and the play icon is shown without an onResume. It should also check that choosing the "off" option starts no countdown, and that replay marks the state as playing.